The counting process listener no longer builds. The stream helper it imports has moved to a new package, and the close and stack-trace helpers it calls have been renamed. Every other caller has already been updated, so this class is now the one left behind.

It also needs to accept a count reported under a type name. Some callers probably send this now, and the listener has nowhere to receive it. For now it should take the count and record nothing.

Persisting the listener must still close the stream. Error logs must still carry the full stack trace.

Right now the listener imports IoUtils from the files package. Its finally block in the persist routine calls IoUtils.closeOutputStream(objectOutputStream). The alarm, attendee and event status callbacks log errors through KeyboardUtils.stackTraceToString(exc). None of these names exist any more. The other classes have switched to app.io.IoUtils with a single closeQuietly for both input and output streams. KeyboardUtils, now in the util package, offers getStackTraceString, which wraps Log.getStackTraceString. This class simply didn't follow the move, so it fails to compile.

The fix is to follow the new names exactly, not add a local wrapper or keep an alias under the old name. The rest of the code has already settled on closeQuietly and getStackTraceString, and a second spelling would only drift again. I also need to check that this file's import for KeyboardUtils resolves to the util package. Its import lines aren't among the ones I'm touching, so that still needs a look.

The finally block matters most. Its comment says closing is what writes the GZIP trailer, and that without it loading fails on a truncated file. closeQuietly must therefore really close the stream, not only swallow errors. It probably also has to tolerate a null stream if opening failed before assignment. AbstractConnectionHandle already relies on that, since it notes either stream may be null. For logging, Log.getStackTraceString returns an empty string for a null throwable and for chains containing an UnknownHostException. Here the call sits behind a non-null check, but a host-lookup failure would log with an empty exc field. I'll note that rather than work around it now.

The new count entry takes a type name and an int and deliberately does nothing. I don't want to invent a per-type tally on a Serializable class whose persisted form is read back later. A new field would change what gets written and loaded without any consumer asking for it. An empty method with a short comment lets the callers compile and makes the no-op explicit. It is not annotated as an override, so whether it belongs to ProcessCallback or is called directly needs checking against the callers.

A test should persist the listener and load it back, to prove the GZIP trailer is still written once the close call has been renamed. It should drive a status callback with an exception and check that an error is logged with the trace included. That probably needs a Robolectric-style runner, because the trace now comes from android.util.Log. A last check should confirm that calling the count method leaves the success counts and event maps unchanged.